The JSON that CertificateInfo.toString() produces breaks when a certificate's issuer or serial contains a double quote, a backslash or a control character, because these are pasted in raw. The output should always be valid JSON so consumers can parse it reliably.

Right now toString() builds a JSON object by concatenating pem_issuer and pem_serial straight between quote marks. Issuer distinguished names can contain quotes or backslashes, and neither field gets escaped, so a single odd character produces malformed JSON. A null field also prints as the bare text null inside quotes. pem_start and pem_expire are written unquoted and I leave them alone.

I'll add a small private static escaping helper instead of pulling in a JSON library, since the class hand-builds a tiny fixed-shape object and one dependency-free method keeps it self-contained. It wraps the input with String.valueOf, so a null still comes out as "null" and doesn't throw. It backslash-escapes quote and backslash, and writes any character below 0x20 as a \u four-hex-digit escape. Everything else passes through unchanged. Tests should cover an issuer containing a quote and a backslash, a serial with a newline, and a null field, and each output should parse back to the original text.